Reading the install location from the Unix init file fails when the path begins at the very start of a line: an index exception is thrown instead of the location being picked up. The init file also stays open after it is read. Both should be fixed so detection is reliable.

Once the suffix is found at tempPath, the loop walks back from tempPath - 1 until it reaches a space or runs off the start. If no space is found, i ends at -1 and substring(i, tempPath - 1) throws. Even when a space is found, the substring starts on the space itself and relies on trim to remove it. I will start at i + 1, which drops the space and turns -1 into 0. Then start can exceed end when the character at tempPath - 1 is itself a space, since start becomes tempPath while the end stays tempPath - 1. So I clamp the end with Math.max(i + 1, tempPath - 1), which gives an empty string there rather than an exception. I keep the existing end bound of tempPath - 1 apart from that clamp.

The reader fr is never closed, on success or on error. I will add a finally after the existing catches that closes it when it is non-null. A close failure only goes to writeLog, so it cannot replace an earlier warning. Tests should cover a path at the start of a line, a path after a space, and a space just before the suffix.